Several local variables and parameters in the home screen have misleading names. A field called `random` is really a steadily increasing counter that drives the carousel page changes, and a variable called `aa` holds the deliberately null industry code sent when "more" is tapped. The names should say what the values are, so readers don't misjudge the auto-scroll or the broadcast. Behaviour must stay exactly the same.

In HomeFragment the timer task runs on the Timer's own thread. Each run increments the `random` field, puts it in `msg.arg1` with `what = CHANGE_VP` and hands it to `handler_timer`. Nothing about it is random: it is a monotonically increasing tick, and the name invites someone to "fix" it into a real random page. I'll rename it to `tick` at the declaration and at both uses. In the `R.id.more` branch, `aa` is a null String put under "indusCode" on both `intent_broad` and `intent_broad_service`. The comment there already explains that this makes receivers see the key present but null, so the variable should read as `noIndusCode`. I'm keeping it a typed String variable rather than passing a bare literal, because a bare null could make the `putExtra` overload ambiguous, and the String typing is part of that present-but-null behaviour.

This is a pure rename, part of a wider naming cleanup in other classes. Nothing observable changes, so the only useful check is that the carousel still advances and that the "more" broadcasts still carry a null indusCode.